The two abstract loading methods on the home presenter contract have their names swapped relative to the work each one does, which misleads callers and implementers. Each name should match the list it loads, and the getPageList documentation should reference the correct method.

Right now loadPageList is the method taking psta_id, mdty_id, pstp_id and the rest. The getPageList comment says its nine String parameters mirror that method's order and are forwarded positionally. loadPstList is the one taking mode, ptp, pta, with a comment tying its mode to what onPstList receives. The required naming is the reverse, so the two declarations need to trade names, and the getPageList comment has to point at loadPstList so its warning about positional forwarding still names the right method. I'm swapping the names rather than inventing new ones, because callers and the view callbacks already use this vocabulary and the other files are being aligned to it.

Both methods are abstract, so every concrete presenter has to swap its overrides at the same time, and every view that calls them has to swap too. If the parameter counts differ, the compiler probably flags callers I miss. But all the arguments are Strings, so a caller whose argument count happens to fit would compile silently against the wrong method, and I still need to check each call site by hand. Because a swapped argument is not caught by the compiler, a test should check that calling loadPstList with the nine values reaches getPageList with them in order, and that loadPageList delivers its mode back unchanged through onPstList.